Every caller of `AppUtils.buildBoardJson` must catch or rethrow `JSONException`, which is awkward for code that only wants the classroom board JSON. The helper should no longer declare a checked exception. It should still return the board's id, name and cards.

Right now `buildBoardJson` declares `throws JSONException`. It builds a `cards` array from each `ExamRecord`'s key, label and answers, using an empty array when the answers are null. It then returns a new `JSONObject` holding the id, name and cards. The exception comes only from the `put` calls. In practice these fail only on odd values such as non-finite numbers, yet every caller still pays for the checked signature. I'll create the `board` object up front, do all the puts inside one try block, print the stack trace on `JSONException`, and always return `board`. If a put fails partway, the caller gets a partial or empty board rather than an exception. I accept that trade-off for a display helper.

The alternative is to wrap the exception in a runtime exception. I'd rather not add new crash paths here. Call sites that currently catch `JSONException` around this helper probably need their now-pointless try/catch removed, and I should check them. A non-`ExamRecord` item still throws `ClassCastException` as it does today. A test should check that a normal list yields the id, name and cards with key, label and idMembers. It should also check that null answers become an empty array.